The team-service entries, such as the dietitian card, still take their icons from the old drawable id holder in the `resources` package. The other resource ids already come from `app.resources3`. Drawable icons should come from the same place as the strings so there is a single source of resource ids and the old holder can eventually go.

Dietitian extends MyTeamServiceData. Its constructor passes `DrawableIds.ic_diet` as the main icon, with null as the second argument and 6 as the mode. It already imports `StringIds` from `app.resources3`, but the drawable still comes from `resources.DrawableIds`. The fix is to import `DrawableRes2` from `app.resources3` and reference `DrawableRes2.ic_diet`. The null/6 pairing and the comment that warns about it stay exactly as they are. The other Java entries get the same edit, including those that box `ic_phone` through `Integer.valueOf` and pass 4. The Kotlin files could alias the import `as DrawableIds` to keep their call sites unchanged. Java has no import aliases, so I rename the reference directly.

I still need to confirm that `DrawableRes2` exposes `ic_diet` as an int constant with the same meaning. If it does not, the icon changes silently. A test that builds Dietitian should check that the icon resolves to the diet drawable and that the second argument stays null, so the pairing survives the move.